In the airport city picker, two things misbehave. Tapping a letter in the side index scrolls the city list to the wrong row, slightly off from that letter's section. Also, for an origin city that is not open, the not-open handling runs twice. Tapping a letter should land exactly on its section, and the not-open case should be handled once.

The index callback asks the adapter for the position of the first item whose section matches the tapped letter, then passes that to list_view.setSelection. The adapter's position counts only adapter items. The ListView's positions also count any header views added to it, so with headers present the jump lands short by that many rows. I'll offset the value by list_view.getHeaderViewsCount(). This uses the list's own count, so it stays correct if headers are added or removed later, and with no headers it adds zero. The -1 guard still uses the raw adapter result, which is right.

Separately, the AIRPORT_CITY_ORIGIN case has no break. It falls into AIRPORT_CITY_DEST, which sets the same text and calls presenter.showCityNotOpen() a second time. Adding the break makes it run once. A test should check that tapping a letter selects the section's first row with headers present, and that showCityNotOpen is called once for the origin case.